On the refund detail screen, the contact button that should open the in-app chat is tied to the wrong view, so it does not behave as intended. Also, when the refund details reload, the countdown can run twice and tick unevenly. Both need fixing so contact and countdown work reliably.

The field ib_call_im is annotated with @BindView(R.id.ib_call_phone). Any click handling or visibility change aimed at the IM contact button therefore probably hits the phone-call view instead, or the two handlers clash. The fix is to bind the field to R.id.ib_call_im, which matches its name. I still need to check that this id exists in the layout as a TextView, and that nothing else in the activity relied on the old phone binding.

In the section marked 倒计时 (countdown), a new countdown is started whenever the status is "10", "20" and so on, and it is stored in disposable. If the data loads again, for example after an action or on resume, the old subscription keeps running. Both then update the same TextView, and the old one is never released. I will dispose any existing, not-yet-disposed subscription before deciding whether to start a new one. This also stops a stale timer when the new status needs no countdown. The null check covers the first load. A test should reload the details several times and confirm that only one timer is running and that the timer stops when the status changes to one with no countdown.